The splash screen gets stuck when external storage isn't mounted: it never moves on to MainActivity. It also crashes during the carousel image update whenever the local table holds more rows than the server currently lists. In addition, the cursor opened for the empty-table case is never closed. The app should always reach MainActivity after the delay, and it should cope with a shorter server list without failing.

Right now the delayed message that starts MainActivity (mMainHandler.sendEmptyMessageDelayed(0, 5000)) is sent only inside the branch that runs when storage is mounted. On a device with unmounted storage the splash simply stays up. The IOException catch has the same effect: if getting the cache file throws, no navigation is ever scheduled. I'll move the send out of the try/catch and out of that branch so it runs on every path. Also, when c.getCount() == 0, the code calls getLunboImg without closing c first, so I'll close it before that call.

In updateLunboImg each row's _id is used as an index into the server's result list through res.get(_id). If the server drops entries, a stored row can have an _id past the end of res, and get will throw. Rows come back in _id order, so I can break as soon as _id >= res.size(). Nothing is left to compare after that point. The tests should check two things. First, with storage unmounted, MainActivity is started after 5000 ms. Second, a stale extra row still lets row 0 update, the cached file gets deleted, and the db is closed at the end.